The explorer's main activity and its helpers are full of bare numbers: 153 means "search" as both a selection mode and an activity request code, 1 means "reload the current tab", 2000 is the back-press window, and 0 is passed as the preferences mode. The same values are repeated in other classes, where 151, 162, 163 and 164 serve as bookmark, copy, move and delete codes. Readers cannot tell what these numbers mean, and one wrong copy silently breaks a flow. Every such value should be named in one shared place. Behaviour must stay exactly as it is.

Right now the activity ties several flows together with literals. `onActivityResult` checks `requestCode == 153`, and the search dialog elsewhere uses the same 153 for `setHolder` and for `startActivityForResult`. The handler switches on `case 1` to reload the selected tab, and both the refresh menu item and the rename/create paths send message 1 after 100 ms. `onKeyDown` arms the double-back window with 2000. `getSharedPreferences` receives a raw 0. Each number only works because every place that uses it repeats it exactly, and the comments have to explain what it means.

That matching is the real problem. 153 in the dialog and 153 in the activity must agree. 162, 163 and 164 have to line up across `SelectionManager`, `BaseTask` and `ReListFragment`. I want one definition per meaning. The project already has a `Constants` class that the activity reads settings from, so I'll add `MCODE_SEARCH`, `MCODE_BOOKMARK`, `MCODE_COPY`, `MCODE_CUT`, `MCODE_DELETE`, `RELOAD`, `EXIT`, and timing and size values like `TIME_2000`, `TIME_1000`, `TIME_300` and `SIZE_5M`. A separate enum or an ints-in-resources approach would not work here. Handler `switch` cases and request codes need plain compile-time `int` constants, so these must be `static final int` (or long-compatible for the timers). For the preferences mode, `MODE_PRIVATE` already exists on `Context`, and `ReListFragment` can use `Activity.RESULT_OK` instead of -1.

The values have to stay identical to today's literals. The menu fallback still computes `item.getItemId() % 1000` as a request code. A menu id whose remainder equals the search code will still land in the search branch. I'm not changing that here, only renaming it in the comment. Another quirk also stays. The reload handler refreshes whatever tab is selected when the message is handled, not when it was sent. The 100 ms reload delay I leave as a literal for now. The back window and timer periods switch to named values. `Thread.sleep` and `Timer.schedule` take long, and an int constant widens without trouble.

Every file that uses these numbers has to change together. That means `FactoryRunnable` for the search, rename, delete and copy-monitor paths, `ReListFragment` for the bookmark/copy/cut/delete results, `BaseTask` for mode dispatch and its 1000 ms tick, `BackgroundWorker` for the -1 exit message and 300 ms delay, and `SelectionManager` for the copy and cut holders. I should also search the remaining files for stray 151, 153 or 162–164 literals, because any one left behind would quietly drift if a constant ever changed.

A test should first pin the constant values to the old numbers, so the rename cannot change behaviour. Beyond that, it should check that a search with a non-empty key reaches the search branch in `onActivityResult`, and that refresh still reloads the selected tab after the delay. Copy, move and delete results should still reload the listing. A single Back should only show the hint, and a second Back within the window should fall through to default handling.